The map screen keeps using location services even when it is not visible, which drains battery. Separately, the first-run copy of the bundled map tiles asset can come out truncated or fail on a large file. Location should only be active while the map is shown, and the tiles copy should be complete and reliable.

Right now nothing in MapActivity ties the location overlay to the activity lifecycle, so probably it is enabled once and left running after the user leaves the screen. I'll enable it in onResume and disable it in onPause. I'll disable it before calling super.onPause, so it is symmetric with onResume, where super runs first. The overlay has to exist by onResume, which means it needs to be created in onCreate. Any existing enable call elsewhere still needs a look so that it isn't duplicated.

The asset copy sizes its buffer from is.available() and does a single read. available() is only an estimate and read may return fewer bytes, so the copied mbtiles can be short. It also holds the whole file in memory. Instead I'll stream it through a fixed 8192-byte buffer, writing only the count each read returns and stopping when read returns end of stream. A test should check that the copied file's length and bytes match the asset.